The dev-mode debug model tests only check single-function runs through DFAEvaluator. Nothing checks what the model looks like when a whole program goes through the summary evaluator. That path is the one that should fill the model with the call graph and with per-function running information, and the devtools call-graph view draws from it. I want a test that runs a tiny two-function program, where main calls helper, through the summary evaluator. It should confirm that the recorder's model has the functions in the right order, records rows for both, and that the call graph renders with exactly one call edge and both function names.

Today the test file has a DevModeRecorder that acts as both the AnalysisRunner and the DFADebugModelListener. Its run method builds a SinglePassAnalysisDescription inline from DomainInfo.domainTypesDescriptor, InputRelationsExtra.relations and the given analyses, then drives DFAEvaluator on one function "f". The existing test checks tuple counts for "f", the profiler tree and the finished flag. Nothing covers the multi-function summary path, where the call graph and the per-function running infos get filled in.

The new test builds the same analysis description, but hands it to SummaryEvaluator instead of DFAEvaluator. So the first step is to pull the description construction out into a small top-level helper, description(analyses), that both run and the new test call. Copying the five-argument constructor again would let the two drift apart, and making the test go through DevModeRecorder.run doesn't fit because run is tied to the single-function evaluator. A plain internal function next to the existing tuple helper keeps it simple.

For the setup I use a graph built with buildGraph and a single edge from main to helper. I give each function a one-tuple body, a StartStmt, and pass it through a MultiMap keyed by Attribute. That map goes under PathSensitiveMode.PathInsensitive, since the evaluator takes bodies per mode. The remaining list arguments are empty and the options are a default RMLOptions(). DebugReachability is enough as the analysis because it already works in the other test and needs only StartStmt-style input. I still need to check the SummaryEvaluator constructor's parameter order against its declaration, because several of the arguments are same-typed empty lists that are easy to mix up.

The assertions should pin down behaviour, not internals. Summaries are computed bottom-up, so I expect model.runningInfos to list helper before main, and I assert that exact order. recorder.rows should have keys for both functions, showing the listener got per-function data. For the call graph, I render it through DFACallGraphGenerator with addCalls() and decode the SVG. Then I check that there is exactly one element with class="edge" and that both function names show up as text nodes. Matching on ">main</text>" keeps the check from hitting the names in ids or titles by accident.

There are a few edge cases. model and callGraph are nullable, so I wrap them in assertNotNull, which also gives a clear failure if the evaluator never publishes a model. Counting edges with a regex makes sure the single call isn't drawn twice. The first constructor argument to DFACallGraphGenerator is false; I'm assuming that matches the default rendering mode, and I'll check what it controls before I rely on it. If the SVG text check fails, passing svg as the assertTrue message makes the failure easy to diagnose.

The new imports are PathSensitiveMode, RMLOptions, SummaryEvaluator and buildGraph. I don't expect any production code to change. If the test shows the model isn't filled on the summary path, that is the bug to fix next. The test also doubles as documentation of what the devtools view can count on from a summary run.